Several comments in MainGame refer to lifecycle methods by names that do not exist in the class, such as a() and e(). GameScreen has the same problem with l and c. Readers cannot tell which method is meant. These comments should name the real methods (pause, create, render, show) so the lifecycle notes can be followed.

In MainGame, the comment in pause() says persisting happens "after super.a()". The code right above it can pause the music, and savePrefs() follows the comment, so the comment should name pause. In resume(), the note says values saved in a() are reloaded by loadPrefs(); the saving method is pause(). In dispose(), the note about non-null sounds assumes "e()" has already run; that is where the sounds are set up, which is create(). The short names are unclear and match nothing in the class.

I am editing only comment text, not behaviour. Renaming methods or adding cross-references would be more than this needs. GameScreen has the same kind of stale references, so I fix its javadoc too: rootGroup goes on stage2, which render draws first, and show calls buildLayout. I still need to check that render and show really do this. No test applies; the check is that the code compiles unchanged and that each named method exists.